While a reservation is active, the reservation card shows the remaining minutes. That number only changes when something else happens to redraw the card, so it looks frozen and can be wrong. The countdown should move forward on its own while the card is on screen. The reservation should still end once its end time has passed.

Today startReservation sets the reservation state and launches a single coroutine. That coroutine waits the full duration with delay and then calls endReservationIfOver. The card works out the remaining minutes from System.currentTimeMillis() while it composes. Nothing that Compose observes changes during the wait, so the figure only updates when some unrelated recomposition happens. My plan is to add an observable clock to AppViewModel, a mutableLongState called reservationNow. A loop ticks it every 10 seconds and checks endReservationIfOver on each tick, so the single long sleep goes away. The loop runs on Dispatchers.Default and switches to Main for the state writes.

The loop has to stop when the reservation ends or a new one begins. I key it on active plus startedAtMillis == now, so an older loop stops once a newer reservation has begun, after at most one more tick. Right after a start, reservationNow may still hold an old time. To cover that, the card uses the larger of reservationNow and startedAtMillis. I don't expect pause to freeze the loop, so that behaviour probably still needs a look. A test that starts a reservation could leave this loop running afterwards. So the consult test should reset vm.reservation to ReservationState() at the end, which also ends the loop.